In the cart's charges breakup, a voucher worth less than one whole unit, such as 0.5, is not displayed. Its row stays hidden even though the discount applies. Any voucher with a value above zero should show its row, so customers can see every discount they receive.

Right now both voucher rows are gated on voucherValue.intValue() > 0. intValue truncates toward zero, so any fractional value below one becomes 0 and fails the check, which hides the row. The comment on the first voucher even says this: 0.5 counts as zero. Values like 1.5 already pass because they truncate to 1. So the problem is limited to values strictly between 0 and 1.

I'll compare voucherValue.doubleValue() > 0 in both the first-voucher and second-voucher checks. That keeps the zero and negative cases hidden as they are today while letting fractions through. I won't round, since rounding 0.4 down would hide it again. I'll also replace the stale comment. The null checks on voucher stay as they are. A test should check that 0.5 shows the row, and that 0 stays hidden, for both the first and second vouchers.